UserGlobal keeps the cached session (user id, token, user) in m-prefixed fields behind Kotlin properties. We want those fields named plainly, without the prefix, and callers should read and write the session through explicit getUserId/setUserId, getToken/setToken and getUser/setUser. Login, logout, lazy reloading from storage and the tests must all behave as they do now.

This test helper depends on UserGlobal's internals in two ways. forgetLoginInMemory uses reflection to empty the static fields by name ("mUserId", "mToken", "mUser") so that the next read falls back to SPUtil storage, as a fresh process would. logIn assigns to the userId and token properties. Once the fields are renamed to userId, token and user, getDeclaredField on the old names fails. The properties also go away, because a private field cannot share its name with a public property, so the assignments no longer compile. I update the reflected names. logIn then mirrors LoginFragment: setUserId and setToken, then updateParams with the values read back through getUserId and getToken.

The clearing values stay the same: empty strings for the id and token, null for the user, and null for ParamsInterceptor.paramsMap. The getters re-read storage only when the cached value is empty or null. The tests should still confirm that after forgetLoginInMemory, isLogin and getUserId pick the saved login up from storage, and that LoginTest and UserAreaTest pass through the new accessors.